The recorder code uses names that say the wrong thing, which makes it easy to misread and wire up incorrectly. The function that measures a buffer's peak level is named as if it checked for silence. The AudioRecord instance is called a "builder". The listener callback that carries input levels is named after sample rates. In the service, pause and resume call recorder methods whose names suggest start and stop. Names in the start path, the write loop, the listener interface, the view model and the service should describe what they actually do. Recording, pausing, resuming and level reporting should behave correctly.

Right now the start method gets an AudioRecord from AudioRecordBuilder.create(config).createAudioRecord() and keeps it in a local called builder. If the file is missing, the record is null, or its state is STATE_UNINITIALIZED, it reports NULL_OR_UNINITIALIZED, releases the record and returns. Otherwise it stores the record in audioRecord, takes the session id, sets isRecording, starts recording, and may attach a NoiseSuppressor to that session. The object is a finished AudioRecord, not a builder, so I'm renaming the local to record. The logic stays exactly as it is. The exception message keeps its current "builder:" wording, since something may already match on that text, which probably needs a check.

The write loop has the more misleading name. AudioUtils.checkSilence is documented as returning a buffer's peak level, from 0 to 32767, and it is 0 only when every sample is 0. Its result goes into a variable called silence, so a higher "silence" means a louder buffer. That value is compared to 0 to detect a muted call and then passed to updateLevel as the amplitude. I'm renaming the function and the variable to describe a peak level, and updating the parameter and comment in updateLevel to match. I thought about returning a boolean instead, since the name suggests a yes/no check. But the same number also drives the level meter, so a boolean would throw that away. Renaming is the right fix.

The edge cases stay the same. A level of 0 with the "call" preference on (it defaults to true) still means the buffer is skipped. With the preference off, a zero level still gets written and still shows up as 50 in onLevelChanged, sent together with config.bufferSize. The cooldown check of more than 10 ms doesn't change. Nothing here changes the order of setting isRecording and calling startRecording.

The other renames have to move together. That covers the AudioUtils function, the listener method that becomes onLevelChanged in the interface, the view model and the service's forwarding, and channelCounts, which actually holds channel masks. The view model's start() really resumes, and timeText really returns the record path. The service's setOptions(this) really sets the listener. Its error-listener calls onStartRequested and setRecordingEnabled are about stopping and about storage running out, so their names change too. Two spots go beyond naming. pauseRecording and resumeRecording currently call recorder.start() and recorder.stop(), and they need to call the pause and resume methods. onFileNameChanged currently receives the full path, and it should receive the name. I still need to check every caller and implementer of these interfaces in the rest of the project.

For tests, I want the peak-level function to return 0 for an all-zero buffer and the expected peak for known 16-bit little-endian samples. I also want a zero level reported as 50, and silent buffers dropped while "call" is true. Finally, the service's pause and resume should end up in the recorder's pause and resume, and the observer should get a file name rather than a path.